After tapping "restore default settings" in Settings, saving an edited picture does not land in the app's normal default save folder. The stored storage path after a reset is apparently not treated as "no custom path", so saves go somewhere other than the default folder. After a reset, edited pictures should be written to the same default folder that is used when no path was ever chosen.

SavePictureThread reads keyStoragePath from the prefs helper. It falls back to FileUtils.getSaveDir(1) only when that value is empty. Restoring defaults from the settings screen probably writes the camera_default_path string into keyStoragePath rather than clearing it. That value is not empty, so the thread uses it as a literal directory and appends the file name. The result is a save outside the real default folder. The fix I want is in the thread: treat a stored path equal to activity.getString(R.string.camera_default_path) the same as an empty one. That needs the R import. I could change the reset to clear the key instead, but the settings screen probably relies on that stored string to show the default location. Handling it where the path is consumed also covers users whose prefs already hold it. The existing comment says the stored path and getSaveDir(1) must both end with a separator; the fallback keeps that true.

The test in SettingsActivityTest should first set keyStoragePath to a custom value such as "/sdcard/Pictures/". It then taps layout_default_setting, opens the editor on a small generated PNG and taps the save header. It waits for the next started activity and reads its localPath extra. It should assert that the file's parent equals new File(FileUtils.getSaveDir(1)) and that the file exists.